The data-binding classes for several list items, including the share toolbar header, identify their bindable variable and observed fields by raw integers such as 133, 0 and 54. Those numbers are only valid for one build of the generated ids. When a bindable property is added or renamed, the ids shift and these classes quietly stop accepting their view model or stop reacting to property changes. The bindings should follow the generated ids so that they keep working across such changes.

Right now setVariable in ListItemHeaderShareBinding accepts only variable id 133 and casts the value to ShareToolbarViewModel. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(133). onChangeViewModel maps field id 0 to bit 1 and field id 54 to bit 2. Each of those numbers is a hardcoded copy of a value in the generated BR class. If BR is regenerated with different numbering, this class either rejects its own viewModel variable or misses hideButtonTitle updates, and the compiler says nothing about it. The sibling bindings have the same problem: the project note and MPD bid bindings use 133 for the view model, 0 for a whole-object change and 59 for info, and the search summary bindings use 133 and 0.

The fix is to reference BR.viewModel, BR._all and BR.hideButtonTitle directly and import com.quaravo.app.BR. I'm not renumbering the literals, because that would only postpone the next break. BR fields are compile-time constants, so they still work as switch case labels, and the dirty-bit logic stays exactly as it is. I'll update the comments so they name the BR fields and not numbers. Other bindings with the same literals need the same treatment, and I still have to check that each BR name I use exists. A test should set the variable through BR.viewModel and confirm setVariable returns true. It should also check that a hideButtonTitle property change triggers a rebind, and that an unrelated id returns false.